When a delivered order's bill sheet is dismissed by cancelling it (back press or tapping outside) instead of using its buttons, the home screen stays stuck with an empty title and never refreshes its orders. Cancelling the bill should bring home back to its normal state.

BillSheet reports its outcome through its callback, which probably only fires from the sheet's own controls. A BottomSheetDialog can also be cancelled by the back key or an outside tap. That route goes through DialogFragment.onCancel, which BillSheet does not override, so the host never hears back. While the bill shows, main's title is empty. After a cancel nothing asks orders/has_orders again, so home stays blank. The cleanest fix is to override onCancel, call super, and invoke callback(false), treating a cancel the same as declining. I could instead watch dismissal, but onDismiss also runs after a button-driven close, and that could fire the callback twice.

The test mirrors the delivered flow. It waits for the bill, confirms the title is empty, and records how many has_orders requests have happened. Then it cancels the dialog found by tag "tag". It asserts that the home title comes back and that has_orders is requested again.